The episode picker bottom sheet still depends on a project-local collection helper that the rest of the player code is moving away from. Its callback is a raw, untyped function, so Kotlin callers get no checking on what they pass. The sheet behaviour is set up through calls whose names are unreadable, so nobody can tell what state the sheet opens in.

I want the dialog to use the standard Kotlin collection functions and the public Material bottom-sheet API, with a properly typed "episode selected" callback. The picker should still open fully expanded at the computed height.

The dialog imports `collection.CollectionExt` only for `getOrNull`, which it uses in `onItemClick` to fetch the tapped episode. A null result means the position is out of range, and the click is dropped. `onSelected` is a raw `Function1`, in both the field and the constructor. At the end of the sheet setup, the `BottomSheetBehavior` is configured by six calls with unclear names, such as `LL`, `l丨` and `iIlL1`. They take `true`, `true`, `true`, `sheetHeight`, `sheetHeight` and `3`. I can't read the intent from those names, and they probably don't match the methods the Material library actually exposes.

For the collection lookup, I'll switch to `kotlin.collections.CollectionsKt.getOrNull`, the function Kotlin code already calls. I'll keep the cast to `VideoEpisodeEntity` and the early return. The behaviour calls map naturally onto the public setters, going by their argument shapes and the sheet's purpose: fit to contents, hideable, skip collapsed, peek height, expanded offset, and state `3`, which is expanded. I still need to confirm that each call lands on the setter I think it does, especially the two that both take `sheetHeight`.

I'll type the callback as `Function1<? super Integer, Unit>`. That matches how Kotlin exposes an `(Int) -> Unit` parameter, so Kotlin lambdas pass straight in without unchecked warnings. It needs a `kotlin.Unit` import. The player's more-options dialog gets the same treatment for its speed and report callbacks, and its list building also moves to `CollectionsKt`. The Kotlin `EpisodeSelectDialog` needs an `as? VideoEpisodeEntity` cast on its `getOrNull` result, because its adapter's item type is not specific enough. Any other callers of the old helper still need a look.

Tests should cover three click cases. A click at an out-of-range position must do nothing. A tap on the already-checked episode must just dismiss. A tap on any other episode must invoke `onSelected` with that position and then close. After the sheet is shown, a test should assert that:
- the behaviour is in the expanded state,
- it is hideable,
- it skips the collapsed state,
- its peek height equals `sheetHeight`.